The parameters of the full-screen login launcher are misnamed. `showProfile` actually sets direct login and `navigateToRegister` sets the animation, and lower layers use names like `flag1`–`flag4`. Callers can't tell what they pass. Every layer should use the same meaningful names for these arguments, with behaviour unchanged.

`showLoginFullScreen` forwards its arguments by position through `LoginProvider.startLoginActivity` into `LoginHelper.startLogin`. Only `LoginHelper` has names that match what the values do: loginType, backToLastPage, loginDirect and hasAnimation. Even there, the fourth flag is called `overridePendingTransition`, but it only decides whether the caller Activity finishes. The transition itself is applied to every Activity caller.

Lining up positions gives the true mapping. `showPermissions` is loginType, `forceLogin` is backToLastPage, `showProfile` is loginDirect, `navigateToRegister` is hasAnimation, `navigateToResetPw` is the finish flag, and `verificationUrl` is the source passed to `logLoginClick`. So `FullScreenLoginPageNode` passing `showProfile = true` really asks for direct login.

I'll rename rather than reorder so that no positional call changes meaning. The defaults keep their positions (0, false, false, true, false, null). The finish flag becomes `finishCaller` and the comment beside it changes to match. `awaitLoginShown`, `AccountLoginService` and `FullScreenLoginPageNode` must switch to the new names. Any other caller using named arguments, including `n =`, still needs a look.

A test should pin down that `loginDirect = true` reaches the intent. It should also check that only `finishCaller = true` finishes the caller Activity.